In the home page's followed-moments feed, tapping a picture in a moment with several images sometimes does nothing. For example, when I follow one person who posted a single moment with five pictures, tapping the third picture never opens the picture preview. The tapped picture should always open the preview, starting at that picture and tied to that moment. This should hold however many moments are in the feed.

The picture click handler in FollowAdapter has two indices. `pos` is the moment's index in `followList`, and `position` is the tapped cell within that moment's image grid. Before it starts the preview, the handler runs a set of early-return guards. One of them compares `followList.size()` against `position`, which measures an image index against the number of moments. So with a short feed, any picture past the first few is taken as out of range and the tap is dropped. In the single-moment case, only the first picture would get through.

The fix is to check each index against the collection it indexes. `pos` is compared with `followList.size()`, and `position` with `followList.get(pos).img.size()`. The image check has to come after the `pos` check, because `get(pos)` needs `pos` to be in range first. The empty-list guard stays as it is. I'm keeping these as guards rather than dropping them: the grid's item count probably comes from the same image list, but a stale click after the data refreshes could still go out of range. The logic after the guards, including the branch for paid content that hasn't been bought, is left alone.

The test should reproduce the failing shape. I log in, follow one user, and give that user one moment with five images. Then I open MainActivity, wait for the feed's RecyclerView to fill, and call `performItemClick` on the `three_style_images` grid at index 2. The test then checks four things about the next started activity: it exists, it is PublishBrowseActivity, its `position` extra is 2, and its `tid` extra matches the moment's tid. A single-moment feed is the case that matters, because that is where the old size comparison rejects the tap.